The home page countdown view keeps its timer running after it leaves the screen. It goes on ticking and writing to text views nobody sees, and it holds the view in memory. When the view comes back it should show the real time left, as if the countdown had kept going the whole time, and fire the end callback if the time ran out while it was away. Also, setting the end time to zero while a countdown is running should stop that countdown, not leave it ticking in the background.

Right now `updateTime` stores the value and, if it is non-zero, calls `startCountDown`. That cancels any earlier `CountDownTimer` and starts a new one for `endTime * 1000` ms that ticks every second. Nothing ties the timer to the view's lifecycle. Once the view is detached, for example scrolled out of a list or when its page is torn down, the timer keeps calling `onTick` and keeps the view referenced until it finishes. The zero branch only fires `onTimeEnd`. It never cancels a timer that is already running, so an older countdown can keep overwriting the text views after the caller has said time is up.

I want to cancel the timer in `onDetachedFromWindow` and start it again in `onAttachedToWindow`. To resume it correctly I need the moment the countdown ends, not the time left at detach. Saving the last `millisUntilFinished` would freeze the clock while the view is away, and that is wrong for a countdown to a real deadline. So `startCountDown` takes milliseconds and records an absolute end in `SystemClock.elapsedRealtime()` terms, which wall-clock changes do not affect. On reattach I restart with the end moment minus now. `updateTime` converts seconds to millis itself, so this restart path can pass millis directly. `onFinish` and the zero branch both clear the end moment, and the zero branch also cancels the timer. A finished or zeroed countdown therefore does not come back on the next attach.

Edge cases: if the deadline passed while the view was detached, the remaining time is zero or negative. I expect `CountDownTimer` then goes straight to `onFinish`, so the listener fires once on reattach, but that is worth confirming. If `updateTime` runs before the first attach, the attach restarts the timer with the same end moment, which does no harm. Tests should check that no ticks happen while detached, that the display after reattach reflects the time that passed, that the end callback fires when the deadline passed while detached, and that a zero value stops a running countdown.